The per-week price helper on the in-app purchase screen has a misleading name and parameters. Its name suggests it computes a monthly-versus-weekly percentage, and its arguments are labelled as a weekly price and a discounted yearly price. In fact it turns a plan's price into a per-week figure. The names should say what the code does, with no change to the prices shown.

Today countPercentageMonthlyInTermsOfWeekly takes a Double called weeklyNormalPrice and a String called yearlyDiscountedPrice. It strips everything except digits and dots from the string, parses it to a Double, and truncates it to an Int. It divides that by the Double, formats the result with "%.2f", and returns an empty string on NumberFormatException. The callers pass 52.0 with the yearly price and 4.0 with the monthly price, then append "/week". So the first argument is really the number of weeks in the billing period, and the second is the period's price string. Nothing about percentages or weekly normal prices applies. The names mislead anyone reading the yearly or monthly label code. The same is true of the locals yearlyVal, finalVal and vall.

I am going to rename the function to describe a price per week. The parameters become a weeks-in-period count and a period price, and the locals get matching names. Both call sites update to match. This is purely a naming change. The truncation to a whole number before dividing, the regex, the format string, and the empty-string fallback all stay as they are. The truncation probably deserves its own separate look. A test should pin that the yearly and monthly labels produce exactly the same text as before for a typical currency-prefixed price and for an unparseable one. The related yearly-discount helper on the other purchase screen gets a similar clarity rename of its result variable.